In the cursor preload loop of CursorPreloadThread, the loop index is named i2, which says nothing about what it counts. Readers have to work out that it is a cursor row position. Give it a descriptive name so the caching logic is easier to follow, with behaviour unchanged.

The preload loop steps from lastPosition minus cacheRange to lastPosition plus cacheRange, inclusive. For each index it skips negatives and rows already in the cache. Otherwise it moves the cursor to that index, builds a PostData2 with PostCache.fromCursor, hands it to adapter.onItemLoaded and stores it in the cache under that index. The name i2 hides that the same value is both the cursor position and the cache key. I'm renaming it to row, since that is what moveToPosition and the cache keys treat it as.

This is a rename only. The bounds, the inclusive end, the negative-index guard and the Integer.valueOf keys all stay as they are. Every use inside the loop body has to change together, and I need to check that nothing else in scope is already called row. Existing preload tests should pass unchanged. A useful test pins down that rows in the range get cached and rows past the cursor end stay out.